Analytics calls are split between two helper classes, AnalyticsHelper and AnalyticsHelper2. Which one a call uses depends only on where it sits: the practice fragment's hot topic tab and list clicks, comparison square, product detail, search and OCR results. We want every call to go through AnalyticsHelper. Then there is one entry point to maintain, and the duplicate can eventually go.

In this Practice fragment, two click handlers call AnalyticsHelper2. One is the hot topic tab, which calls logEvent with "xxs", "xxs_hot_topic_tab", "topic" and the current time. The other is the hot topic list item, which calls logItemEvent with the topic id parsed from searchAllBean.getId(). The file already imports AnalyticsHelper as well. I will point both calls at AnalyticsHelper with the same arguments and drop the AnalyticsHelper2 import. That relies on AnalyticsHelper already having logEvent and logItemEvent overloads with matching signatures, which I still need to confirm in that class.

The same swap has to happen wherever else AnalyticsHelper2 is used. That includes PracticeHeaderAdapter, both comparison square activities, ProductDetailActivity (getAnalyzeDetail, saveAnalyzeDetail, toTypeCode), SearchProductFragment and the OCR result activity. Any file that already imports AnalyticsHelper only loses the second import. One check covers it all: after the swap the project still compiles, nothing still references AnalyticsHelper2, and the hot topic tab and list clicks send the same event names, types and ids as before.